Rename in Project stays greyed out when a Schematron file is open, although the rename itself already works on Schematron documents. Users with .sch schemas should be able to rename across the project just as they can in XSD, RNG, XSLT and WSDL editors.

In RenameInProjectAction, updateEnabled only turns the action on when the base editor is an XSDTextEditor, RNGTextEditor, XSLTextEditor or WSDLTextEditor. Even then it is enabled only when the document is editable. The Javadoc says this outright: Schematron editors are left out of that list, so the action stays disabled for them even though doRun can handle them. The cause is only that instanceof check. The rename logic is fine.

The smallest fix is to add SCHTextEditor to the same condition, so the editable check covers it too. The comment then just says the action is enabled for the editors doRun handles. I could derive enablement from the new ModuleType enum, which now has a Schematron entry. But that keys off file extensions, not editor classes, so I'll keep the explicit instanceof list. I still need to check that SCHTextEditor is imported here. A test should show the action enabled for an editable Schematron document and disabled for a read-only one.